The app has no single place that wires up the CIBO library for XiXo and BestPrice. Whether a screen may open a XiXo or BestPrice dashboard, billing or settings depends on backend features and on a tenant and environment. Today nothing checks these consistently or hands the library the app's login, logout, personal data, payment methods, ticket display, drawer and tab bar hooks. I want one entry point that sets the library up from the active backend, reports whether each feature is usable, and safely does nothing when it is not, so callers don't repeat these checks.

Right now this file holds only small helpers. There is a top-level `findParentDrawer(view: ViewGroup)` that walks up the parent chain from the given view and returns the first `DrawerLayout`, or null. The imports for `LoginCallback` and the coroutine dispatchers are already here. Nothing in the file owns a `CiboLibrary` instance, reads the backend's XiXo settings or registers host hooks. So every caller that wants a XiXo or BestPrice screen would have to work out on its own whether the feature is on and whether the library was configured.

I'll add a Kotlin `object` that owns one `CiboLibrary` and registers it through `CiboLibrary.setLibraryProvider`. A singleton fits here because the library is process-wide and both the Java and Kotlin sides need to reach it. Passing an instance through constructors would touch far more code. `initialize(context)` reads `BackendManager.getActiveBackend()` and sets `isInitialized` only when `hasFeatureXiXoBase()` is true and both `xixoEnvironment` and `xixoTenant` are non-null. Otherwise it returns early. When the flag is set, the environment string is mapped exactly against "dev", "staging" and "prod", and anything else fails through `checkNotNull`. I prefer failing loudly on a misconfigured backend to quietly picking a default environment. After the config and auth provider are set, the login, personal data, payment methods, logout, ticket display and ticket intent hooks are registered. Only after that does `notifyAuthenticationChanged` run, so the library sees the auth state with its integration complete.

The auth provider is a `lateinit`. Every read of it sits behind `isInitialized`, which is assigned on the same path. The `is…Enabled` checks combine the flag with a fresh backend feature query, but they still depend on the last `initialize`. Calling `clear()` resets only the flag. The start and create methods do nothing, or return null, when the feature is off. `createTicketPresenter` logs and returns null, so its callers must handle that. If the library is not initialized, `login` reports success at once on the caller's thread and `prepareLogout` completes at once. When the library is used, `login` posts its callbacks on the main thread. `loadBestPriceTicket` turns a null lookup into `TicketNotFoundException`. It builds a meta whose purchase id is prefixed with "bestprice:", and because no purchase time exists, the validity start fills that field. Malformed content JSON will throw from Gson.

For the drawer factory I want to write `container.findParentDrawer()`, so I'm turning the helper into a `ViewGroup` extension. Its behaviour stays the same: it starts at the receiver and walks up through the parents. Any other callers of the old `findParentDrawer(view)` form probably exist elsewhere in the module and need to move to the receiver syntax. I'll also adjust the KDoc to refer to the receiver. The drawer mapping from `HighlightedTab` to `TickeosLibraryDomain` is an exhaustive `when`, so a new tab value fails to compile until it is mapped. The handler receives `domain.ordinal`, which means reordering that enum would change the numbers it sees.

Elsewhere, app startup probably has to call `initialize`. Login and logout flows probably need to call `notifyAuthenticationChanged` and `prepareLogout`, and the journey planner intent and the drawer and tab bar handlers need setting. Those call sites need a look.

Tests should pin down the following:
- `initialize` leaves the flag false when the base feature, the tenant or the environment is missing.
- An unknown environment string throws.
- Each of the three known strings maps to its environment.
- The feature gates return false or null when the library is not initialized.
- `login` and `prepareLogout` complete immediately in that state.
- `loadBestPriceTicket` throws on a missing ticket and fills the meta fields as described.
- `findParentDrawer` finds a drawer that is the receiver itself, one that is an ancestor, and returns null when there is none.